Callers that create APIs from a module cannot pass interceptor flags such as DoNotIntercept, or ask whether a module has an interceptor, unless they first work out what kind of module it is. Any plain module should accept these calls and behave as it does now.

Today Module.create(api) hands off to create(api, null), which looks up the spec under an alias and builds the implementation from it. A plain module has no interceptor, so extras have nothing to act on there. Still, call sites probably want to pass a Bundle of flags and ask for the interceptor on any module without casting or instanceof checks. So I am giving the base class a getInterceptor that returns null, and two create overloads that take a Bundle and ignore it: one forwards to create(api), the other to create(api, alias). A module that does intercept can then override them. This keeps the choice at the module, not scattered across callers.

One catch: once a create(Class, Bundle) overload exists, the bare null in create(api, null) no longer compiles, because it matches both the String and the Bundle overload. I have to cast it to String so it still means "no alias". Modules that already override create may need a check. A test should pin down that a plain module returns null from getInterceptor, and that the Bundle overloads give the same result as create(api) and create(api, alias), with null or non-null extras.